The shared helper object behind our toggle holders, navigation setup and file uploads is called q_2, and its methods have names like H0, q0 and N. Nobody can tell what a call does without opening it. We want clear names, so call sites read on their own and are easier to maintain.

In IntegerToggleHolder the toggle title is set from feature.displayedName through q_2.H0, falling back to feature.name. The call turns the display name into styled text, probably by parsing HTML, but nothing in the name says so. I am renaming the object to AppHelpers and H0 to fromHtml, which says what it does. Behaviour stays the same: the same null fallback to name, and the same inputType built from the value type OR TYPE_CLASS_NUMBER.

A rename only works if every caller moves with it. The other two toggle holders use H0, the navigation modules use q0, which becomes registerNestedGraph, and the upload use case uses N, which becomes copy. I leave helpers whose purpose I have not checked, such as s0, t, t0, e0 and V0, under their current names rather than guess at them. They still get the new object name. There is no logic to test. A successful build with no leftover references to q_2 is the real check, and existing holder tests should still pass unchanged.